Clean up needless round-trips and indirection in the polygon rendering code. Several spots convert Float to Double just to call hypot, sqrt or ceil and then convert back. Others wrap a call in a redundant let or use throwaway aliases. The code should read plainly and behave the same.

In this file, fadeMask does a safe cast to GradientShader and then passes the result into a let whose only job is to call fade(alpha, blendMode == BlendMode.Modulate). A safe call on the cast does the same thing directly, and it still gives null when there is no gradient shader. In dashes, the segment length is computed by widening both deltas to Double, calling hypot, and narrowing back to Float. The Float overload of kotlin.math.hypot does this without the conversions. The same pattern appears in the path measure's distance loop and in the arcSegs ceil(sqrt(...)) expression, and I am fixing those alongside.

There is no precision risk. Float hypot widens to Double and rounds back, so it gives the same result as the Double round-trip. The comment in dashes says boundaries landing exactly on a vertex are handled by a strict comparison, so those cases deserve a careful look. A test should pin dash boundaries that fall exactly at segment ends, check that path measure lengths are unchanged for simple axis-aligned and diagonal segments, and confirm that fadeMask still returns null for a non-gradient shader.